The metric formulas in SchemaBenchmark (structural overlap, structural proximity, schema proximity) are cluttered with casts to double on nearly every operand. This makes the arithmetic hard to read and check against the documented examples. I want the expressions simplified so the formulas read cleanly. Every metric must give exactly the same values as before, including the zero result when no subtree is found.

Today every count is cast to double before each subtraction, multiplication and division. Most of those casts do nothing. One double operand is enough to make a division floating-point, and Math.sqrt and Math.exp already take and return doubles. I plan to keep only the casts that matter. For structuralOverlap that is the numerator cast. For structuralProximity the leading numerator cast stays, and the product with Math.sqrt is already double. In schemaProximity, 1.0/nbSubtrees replaces the cast reciprocal. The outer (double) around the numerator also stays, so the final division by nbIdealElements is not integer division.

The subtle part is that the inner subtractions, and the sum passed to sqrt, now run in integer arithmetic instead of double. The counts are probably int, so the results are exact and only change if a sum overflowed, which is unrealistic for element counts. The nbSubtrees==0 guard stays as it is. The comment's example still works out: 6 minus 4 minus 2 is 0. The same cleanup applies in MappingBenchmark's precision and recall, and GUI.getFileNameFromPath drops its temporary ret variable. In XMLParser, reading chp.root directly needs a check that chp is the handler registered on the parser. A test should pin the metric values for the commented example (10 ideal, 8 discovered, 6 common, 2 subtrees holding 5) and the zero-subtree case.